In the completed-matches list, and in the news, tips and videos lists, long lists lose their last items once ads are shown: the row count comes up short, so trailing matches never appear. Every item should be reachable, with ads placed exactly as they are today.

Today getItemCount returns matches.size() + matches.size() / LIST_AD_DELTA. Judging by the comment's example, ads sit at rows 5, 10 and so on, so after the first five matches each ad is followed by only four matches, not five. Dividing by LIST_AD_DELTA matches that layout for small lists: 6, 9, 10 and 12 matches all give the right count. At 14 matches it first undercounts. Fourteen matches need 17 rows, but the current formula returns 16, so the last match is cut off. The shortfall grows as the list gets longer.

The right ad count is one for each started group of four past the first five, which comes to (n - 2) / (LIST_AD_DELTA - 1). I use that rather than tuning a special case because it follows from the layout, and the existing LIST_AD_DELTA guard still keeps lists of five or fewer ad-free. No ad is left dangling at the end: 13 matches give 15 rows, ending on a match. The same fix goes into the videos, tips and news adapters, with their comments updated. I still need to check that the position-to-item mapping in onBindViewHolder and getItemViewType agrees with this layout. Tests should pin the counts for 5, 6, 13, 14 and 18 items, and check that the final row binds the last item.